The settings menu on the profile tab's header bar still offers a "blocked users" entry. Selecting it opens the blacklist screen by class name. That entry should no longer appear in the menu. The remaining items stay as they are: auto-start where the phone needs it, profile photos, credits and log out. The menu should only lead to screens the app still means to expose.

In showSettingsMenu, the PopupMenu is built with fixed item IDs. ID 2 is edit photos, 3 is credits, 4 is blocked users and 5 is log out. The auto-start item is added conditionally before these. The click listener switches on getItemId. Case 4 starts "com.fenroza.app.features.userprofile.BlackListUserActivity" through setClassName. Because the launch is by string, the compiler cannot tell whether that activity is still wanted or even still registered.

I'll drop the add call for ID 4 and its case in the listener. I'll also update the doc comment so it no longer lists blocked users. I won't renumber log out to 4. The IDs are only local keys between the add calls and the switch, and leaving 5 in place keeps the edit small and avoids mismatches. Whether the blacklist activity and the settings_blocked_users string are now unused elsewhere still needs a look before anything is deleted. A test should open the menu and check that it holds photos, credits and log out, plus auto-start when applicable, with no blocked-users item. It should also check that log out still triggers UserPrefs.logout.